Evidence that arrives from an outside system lands on the target case as an empty record. It does not know which participant it concerns or which external case it came from. Caseworkers see a blank incoming item they cannot review, accept or trace back. The incoming copy should carry the values that were sent, the named participant and its source case.

Today the method that brings outside evidence into a case inserts a record of the evidence type with a brand-new empty LinkedHashMap. It then builds the EvidenceDescriptorDtls with only caseID, relatedID, evidenceType and sharedInstanceID set. The notification already carries attributes, a participantID and the external caseID in sharedEvidenceDescriptorDetails.details, and all of it is thrown away. So the copy is blank, has no participant, and has no link to its origin.

The fix is to pass details.attributes straight into EvidenceDataFactory's insert. I also set result.participantID from details.participantID and result.sourceCaseID from details.caseID. I reuse the attributes map as it arrives instead of rebuilding one, and I update the javadoc to say the copy carries these. Attribute names probably have to match the evidence type's fields, so the insert path needs a look for unknown names. The new web service test should pin down that a notification for participant 900 on external case 8100 yields evidence on the integrated case. That evidence should have source case 8100, participant 900, and the sent amount and incomeType values.